In the residential complexes services form, the parish/request-type sheet shows duplicate entries when the class list is fetched more than once, because each response is appended to the old entries. Also, removing an attachment or submitting the request can fire its handler several times, repeating dialogs and errors. Each action should be handled exactly once, and the list should show only the latest response.

Right now retrieveClassList loops over the users and appends each displayName to arrayRequestType without clearing it first. Any second response, probably from re-entering the screen or retrying, stacks duplicates into the sheet. Clearing arrayRequestType at the start of the function makes each response replace the earlier one, and I'll update the doc comment to say so. A test should load the list twice and check the sheet holds exactly one copy of each name.

removeAttachmentObserver and getSubmitFieldRequestObderver both call observe on viewmodel LiveData with requireActivity() as the owner. The activity outlives the fragment, so each call probably adds another observer that is never removed, and one emission then runs the handler once per registration. A viewLifecycleOwner would be cleaner, but the handlers may rely on surviving fragment view changes. So the smaller fix is to return early when hasObservers() is already true. That check ignores who the observer belongs to, so I should confirm nothing else observes these two LiveData fields. Tests should call each setup twice and check that one emission runs the handler only once.